The accessor on HOPApllication that returns the selected person is named getcurrentUserUser, with a doubled word and odd casing. Callers in many fragments use it, which makes the code harder to read and search. The accessor should be named getCurrentUser, with every caller updated and behaviour unchanged.

In AddExerciseFragment the label at start reads the name through the HOPApllication.currentUser field and the relation through getcurrentUserUser(). The upload request fills user_id from getcurrentUserUser().getUser_id(). Many other fragments use the same call: the BP, BG, BMI, weight, temperature, optical, lab-receipt and previous-uploads screens. The method name repeats "User" and does not follow camel case. This is a rename only, so what each caller gets back stays the same.

I am renaming the accessor to getCurrentUser and updating every call site in the same change, because any call left on the old name will fail to compile. That makes the compiler the real check, and I still need to search the whole project for leftovers beyond these files. I am keeping the direct currentUser.getName() read in this fragment and in AddBMIFragment as it is, to keep the scope narrow. The label and the posted user_id should come out identical to before.